Some local names and parameters in the boost activity read badly: the boost button handler takes a parameter called `obj`, the clipboard event handler stores its text in `str_clip`, and the clipboard-clearing method tracks its outcome in `resultb`. A junk entry constructor likewise takes `_name`. These names hide what the values are and break the usual Java naming style. They should be renamed to clear, conventional names, with no change in behaviour.

The activity's `onBoost` takes a `View` named `obj`, and the choice of whether to call `startBoost("", 1.0)` depends on `quickBatteryBoost`, not on it. The `onEventMainThread(ClipboardEvent)` handler copies the event text into `str_clip`, then sets it as the `processName` of a new checked, NORMAL-type `RunningProcessBean` marked as clipboard, and appends that bean to `runningProcesses`. `clearClipboard` starts `resultb` at false, clears the clipboard through the legacy or modern `ClipboardManager` depending on SDK level, sets the flag to true if no exception is thrown, and returns it. I will rename these to `view`, `clipText` and `cleared`, the names the surrounding code already implies. A lighter approach, such as only adding comments, would leave the underscore and Hungarian-style names in place. The logic, control flow and return values stay exactly the same.

Parameter and local names do not affect callers. The XML `onClick` binding goes through the method name `onBoost`, which I keep, and the EventBus subscription depends on the method signature and annotation, not on local names. In the `JunkEntry` constructor I rename `_name` to `name`. Because that now shadows the field, the assignment has to keep the explicit `this.name = name`. A test is hardly needed here. If I write one, it should check that a `ClipboardEvent` still adds one checked clipboard row carrying the event text, and that `clearClipboard` still returns true when it succeeds.